MissionServerTest fails when it runs after the app's other Robolectric tests in the same JVM. An earlier test leaves the app's Koin container started, and the app starts Koin again when this test boots it. I want this test to run in a clean environment so its outcome does not depend on test order.

Today MissionServerTest runs under RobolectricTestRunner with the default configuration. That probably lets it share a Robolectric sandbox with the app tests that run before it. Those tests leave the app's Koin global context started. When this test starts the application, the app calls startKoin again and it fails because Koin is already running. I could stop Koin in a @Before or @After hook, but that depends on knowing which earlier test leaked it, and every future app test would need the same cleanup. Robolectric caches a separate sandbox for each distinct configuration. So giving this class a configuration no other test uses should get it its own sandbox and a fresh Koin state.

Annotating the class with @GraphicsMode(GraphicsMode.Mode.NATIVE) changes the sandbox configuration without affecting what the test checks. That is probably harmless for a server test, but I still need to confirm that native graphics mode is supported for the SDK the project targets. I'll add a comment explaining why the annotation is there, since on its own it looks unrelated to what the test does. To check it, I'll run the full suite in its usual order and confirm MissionServerTest passes both after the app tests and on its own.